Bottom-bar tab ids are written as bare numbers 0 to 6 in several places: the bottom navigation presenter builds its menu and routes selections with them, the deep-link router maps hosts to them, and the tab navigator switches on them to log events. Nothing ties these numbers together, so a reader has to remember that 4 means Info and 5 means More. The tab navigator even suppresses the magic-number warning. I want each tab referred to by a readable name from one shared place, with every current id and behaviour unchanged.

Right now BottomNavPresenter adds menu items with ids 0 (Plan), 1 (Tickets), 2 (Live times/departures), 3 (TV), 4 (Info), 5 (More) and 6 (Settings). Which of these appear depends on tabFeatureFlags and on flavourProvider.hasMoreTab(). updateOptions then switches on the same numbers to call controller setters such as setDateEnabled and setSortEnabled. DeepLinkRouter maps the hosts "plan", "tickets", "livetimes", "info" and "settings" to 0, 1, 2, 4 and 6. TabNavigator switches on 0, 1, 4 and 6 to log events, and a @SuppressWarnings("MagicNumber") with an apology comment sits on it. Three files have to agree on what each integer means, and only comments hold that agreement together.

The cause is simply that no single definition of the tab ids exists. I want one set of named constants on BottomBarBaseActivity (TAB_PLAN, TAB_TICKETS, TAB_LIVE_TIMES, TAB_TV, TAB_INFO, TAB_MORE, TAB_SETTINGS) that all three callers import. The bottom bar activity is the natural owner, since these are its tabs. An enum is an option, but Menu.add takes a plain Int item id and the selection callbacks hand back Ints, so an enum would only add conversions at every boundary. The constants have to stay ints, and they have to carry exactly the values 0 through 6 in the current order. Otherwise menu ids, deep links and logging would silently shift.

The Java side adds a constraint. TabNavigator uses a switch, and a Java case label has to be a compile-time constant. So the constants must be compile-time constants as Java sees them, meaning static final ints. If they live in a Kotlin companion object they probably need to be const val. That is something I should check on the declaration rather than assume. The Kotlin when in updateOptions is less strict, but it should use the same constants. Once the names are in, the MagicNumber suppression on TabNavigator and its justifying comment can go. The comment about which tabs log an event should be reworded in terms of tab names instead of ids.

A few edge cases come out of this. updateOptions also has a branch for 7 that calls setSearchEnabled. No tab constant corresponds to it, and the menu never adds item 7, so I leave that literal alone rather than invent a name for something I don't understand. TAB_MORE is used in three different places in the presenter, under the hasMoreTab branch and the two early-return branches. All of them must keep the same id so updateOptions still routes More to setExtrasEnabled. The existing comments in the presenter still talk about "ids 0 to 6" and "Settings (id 6)". They stay accurate as long as the values don't change, though they read a bit oddly next to named constants.

No behaviour should change anywhere. The deep-link map still has no entry for TV or More. TabNavigator still does nothing for live times, TV or More. Each presenter branch still calls the same controller method. I also need to look for other places in the project that use these bare tab numbers, such as selectedItemId writes or saved state, because they would drift if anyone ever renumbered the constants.

Tests should pin the constant values to 0 through 6, since other code and stored state may rely on the raw numbers. They should check that each deep-link host resolves to the expected tab constant. They should check that navigateToTab logs "plan", "tickets", "info" and "settings" for the matching constants and logs nothing for TAB_LIVE_TIMES. For the presenter, I want to test a couple of flag combinations: with and without hasMoreTab, and with TV on or off. Those should show the menu gets the expected item ids and that selecting each one reaches the same controller setter as before.